The SMC registration question screen no longer compiles against the rest of the project. It imports ViewModelProvider from a package that does not provide it. It calls a question-fetch API method and a callback class under names that no longer match. It builds placeholder question rows with a constructor arity that is now out of date. Its question and option lists are raw, so the shared callback cannot read typed fields such as the disabled flag from them. The screen should build again and keep the same behaviour: fetch, submit, and the three placeholder rows for question "0".

Today the activity keeps `questionItems` and `optionItems` as raw `ArrayList`s. It starts the question fetch through `fetchSmcQuestions` with a `SmcRegistrationCallback` of kind 1, and submits through `submitSmcQuestionsData` with the same callback class at kind 2. When the question id is "0", it builds three `Questions` placeholders, and only the middle one is a Dropdown. Each ends its argument list with a `null`. It also imports `ViewModelProvider` from `androidx.appcompat.app`, which is not where that class lives. It belongs in `androidx.lifecycle`, so that import alone breaks the build.

The response handling lives in `SmcRegistrationQuestionCallback`, which is being reworked alongside. It now fills `activity.questionItems` and `activity.optionItems` from `getLanguagesList()` and `getOptionList()`. It then calls `getIsDisabled()` on each element to decide whether to hide the submit button. With raw lists that call does not compile. So the fields need real element types, `MapLanguageQuestions` for questions and `MapLanguageOptions` for options. These are probably what the response's two getters return, and I should confirm that before relying on it. The activity must also construct that callback class by its real name, and the fetch method on the API service is `fetchQuestionData`, so the call site has to follow.

I prefer typing the fields over leaving them raw and casting at each use. Some of the related Kotlin code takes the cast route, for example casting the delete callback to `Callback<CommonResponse>` and the audit question lists to `ArrayList`s. Here, though, the activity owns the fields. Typing them once fixes every reader, and the compiler checks the `addAll` calls instead of pushing failures to runtime. The kind numbers stay as they are. The comment already documents 1 as the fetch and 2 as the submission, and the delete path elsewhere uses kind 0 on the same class.

The `Questions` constructor now takes ten more trailing string parameters after the `null`. The placeholders are otherwise blank, so I pass empty strings for all of them, matching how the other fields are filled. I keep "N" in the same slot and keep the ordinal values "1", "2" and "3" in place. The Dropdown type stays only on the middle row. I should check whether any of the new fields is read with something like `equalsIgnoreCase` against a fixed value downstream. Empty strings avoid the null-pointer exceptions a `null` would cause there, but they could still take a different branch than intended.

A test should pin down a few things. A successful fetch fills both typed lists. One disabled entry, with a flag other than "N", hides the submit button. Submission still routes through kind 2. For question id "0", the form should get exactly three rows, with only the middle one as a Dropdown. The other screens touched in the same pass, with their own typed lists and corrected resource ids, still need a build check, but this file should compile on its own terms.